When the order list or an order's tourist list fails to load, the screen stays stuck in its loading state. This happens when the server answers with nothing or with something malformed. No message is shown and the pull-to-refresh spinner never stops. Users should be told that last data is used, and the list should finish loading so they can try again.

Today OrderListActivity and OrderContactListActivity only end their loading on success. Both have a path for a server error answer, a path for a parsing exception, and an onFailure path. The error path toasts the error text and stops there. The catch block only logs e.getMessage(), and that is null for an answer that is null or malformed. onFailure toasts use_last_data but never calls onLoad(). So the XListView keeps refreshing. I'll make all three paths end the same way: toast use_last_data where nothing was said yet, roll back startpage if a load-more had advanced it, and call onLoad(). The startpage rollback only goes down when startpage > 1, so it never drops below the first page. I'll also append "" to the logged message so Log.v never receives null.

In OrdersTest I want coverage for both screens. The server answers getorderlist.do with null, and I check that the toast appears and listBusy is false. Then I answer getorderstaff.do with null for order 1001 and wait until the tourist list is no longer busy.